Saving cost center history invoice data silently ignores every database error on executeUpdate. The error is only logged, and a create still hands back an id. Only the known ORA-00939 case should be tolerated this way. All other SQL failures should reach the caller so they are not lost.

Today the executeUpdate call sits in a try block whose SQLException handler logs a message built from the invoice header id and the exception text, then carries on. rows stays 0. On an update, zero rows is reported as NO_DATA_FOUND, but a create returns the generated id even though nothing was written. That hides real failures such as constraint violations or lost connections. The swallow is probably only meant for ORA-00939, which apparently comes up here without meaning the write failed.

I'll keep the log line for every error. After it, I rethrow unless the message contains "00939". A null message also counts as unexpected and gets rethrown. Matching on the message text is cruder than checking getErrorCode, but it is enough for now. I also need to update the comment. A test should check that ORA-00939 is still only logged and that any other SQLException, including one with a null message, reaches the caller.